The split summary layout's view binding covers only the original labels, image, recycler, sub-layouts and amount text. The screen now also shows a summary block: a container with a split count, a split total, the last split amount, a summary row and an action button. Code that drives this screen cannot reach those views through the binding and has to look them up by hand. The binding should expose them as typed fields and should fail clearly at bind time if the layout lacks any of them, so a broken layout surfaces at once and not as a later crash.

Today `LayoutSplitSummaryViewBinding` stores rootLayout, firstLabel, imageView, secondLabel, contentLayout, spendlabsText, recyclerView, firstLayout, secondLayout and amountText. Its static bind walks a nested chain of lookups and, at the innermost point, builds the binding, passing rootLayout twice: once as the root and once as contentLayout. The comment there says the two are always the same object. Nothing in the class knows about the split summary views, so a caller that wants the count or total text must fall back to its own findViewById calls and casts, outside the binding.

The gap is simple. The layout has grown, and the binding has not grown with it. I want six new public final fields. splitSummaryContainer and splitSummaryLayout are LinearLayouts. splitCount, splitTotal and lastSplitAmount are RenlaVexTextViews. actionButton is a RenlaVexButton. Each one gets a constructor parameter and an assignment, so the object stays immutable like the rest of its fields.

I could make these views optional and leave a field null when the view is absent. The class header, though, frames its views as required, checked for null at bind time. The sibling bindings I am touching at the same time also take their new views as required lookups, for example the status views in `ManageCardsHostFragmentBinding`. Staying consistent matters more to me than tolerating layout variants, and a required view gives callers a non-null field.

For each view I call `ViewBindings.findChildViewById` with its `R.id` and throw a NullPointerException with "Missing required view with ID: " plus the resource name, the same message form the sibling bindings use. I place these checks just before the final constructor call, inside the existing innermost block. That way they run only after every current lookup has passed, and the existing failure order for the old views does not change. Flat sequential checks are easier to read than deepening the nesting further. The call still passes rootLayout as contentLayout, so the invariant in the comment holds.

Supporting changes follow from this. I need imports for RenlaVexButton and for the app's R class. I should confirm that LinearLayout is already imported, since two new fields use it. The public constructor signature grows by six parameters, so I need to search for any direct callers outside bind and update them. The layout XML has to declare all six IDs with matching widget types, or bind will fail at runtime. If a view with one of the IDs has a different type, the cast in bind will throw ClassCastException, not the missing-view message. Sibling bindings for the expense report sheet, add-expenses screen and card-management host are being extended in the same way, and their layouts need the same scrutiny.

A test should inflate the real layout and check three things. Bind must succeed. Each new field must be the very view found under its ID. contentLayout must still be identical to rootLayout. A second case should bind a view tree missing one of the new IDs, such as splitCount, and assert a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. A third case should remove one of the original views and check that the earlier failure still comes first.